The ad code in this activity calls the interstitial through classes with unclear names (acs, acl, acn) and single-letter methods like a() and b(). Nobody can tell what these calls do, and they don't map to the Google Mobile Ads SDK the app depends on. The activity should create, load and show its AdMob interstitial through the SDK's normal public API. Behaviour must not change: the gallery picker or the stored-items screen still opens after the ad closes, or straight away when no ad is ready. This makes the ad code readable and maintainable again.

Today the activity keeps an interstitial field typed as acs. If it is null, the activity builds one, passes the admob_Interstitial string through a(String), and attaches an anonymous acl listener. It then calls a(new acn.a().a()), which is probably a load with a built request. The two permission callbacks check interstitialAd.a(), set pendingAction to 1 or 2, and call b(). From context, a() reads like an "is loaded" check and b() like "show", but nothing in the names says so. That ambiguity is the real problem.

I'm moving to com.google.android.gms.ads.InterstitialAd and AdRequest and the readable calls: setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. One catch is that the class already implements an AdListener interface, probably a different one. If I import Google's AdListener by its simple name, the two would clash. So I write the anonymous listener as com.google.android.gms.ads.AdListener in full and leave the existing import and the implements clause alone.

The control flow stays as it is. Creation stays behind the null check. onAdClosed still calls super, requests a fresh ad, and runs openGalleryPicker for pendingAction 1 or the other branch for 2. When isLoaded() is false, both callbacks keep their else paths and open the target directly. In the second callback that path starts Magic_MyStoredActivity. The ordering matters: pendingAction is set before show(), so the close handler knows what to run.

Other code uses similarly unclear ad classes. The edit activity's banner should switch to AdView, AdSize.BANNER and AdRequest.Builder from the same package, and any stray com.AdRequest-style imports need a sweep. The Gradle dependency on play-services-ads probably needs a look to confirm these classes resolve. A test should pin three things. With no loaded ad, each button goes straight to its destination. With a loaded ad, pendingAction is set and show is called. Closing the ad triggers a reload and then the pending action.